In the team history adapter, the view holder keeps the identifier/team-type label in a field called `id_2`. The suffix says nothing about what the field holds. The name should be plain and descriptive, and it should match the top-up history adapter, which has the same holder shape. Nothing visible to users should change: the same label still shows "Team " plus the team type.

Right now `myViewHolder` declares `TextView name, id_2, status, list_no, date`. It binds `id_2` to `R.id.frnd_id`, and `onBindViewHolder` writes "Team " + teamType into it. The name is unclear. Its `_2` suffix hints at a second id where none exists. `AdapterTopupHis` has the same field bound to the same layout id, so I'm renaming it to `id` in both adapters to keep the two holders readable in the same way. Renaming the layout id `frnd_id` would be a larger change across XML and probably other adapters, so I'm leaving it alone.

The risk is shadowing. Inside `AdapterTopupHis`'s bind method there is a local `id` string, and `holder.id` is always reached through `holder.` so the two never clash. In `AdapterTeamHis`, I still need to check that every reference to `id_2` outside the lines I'm editing is updated. The compiler will catch any I miss. No new behaviour needs a test, but a quick check should confirm that team rows still show "Team <type>" and top-up rows still show "USDT" or "ID: …".